ThreeCategoryRule builds its three factor rules from bare numbers (52, 28, 102) held in variables named lifestyle, nutrition and exercise. Those names don't say which scores are actually read, and only 52 is explained. I want each factor to point at its source rule by that rule's own identifier and be named after it, with scoring left exactly as it is.

Right now the constructor passes typeCode plus a literal type code to each FactorRule. The Javadoc says only that 52 matches DietRule. The other two literals have no explanation, and the variable names suggest categories that may not match the scores being read. The AverageRule weights 3, 2, 2 line up with the rule array by position, so a misleading name also makes the weighting comment misleading. I'll use DietRule.typeCode, TobaccoActivityScore.ACTIVITY_ID and SmokingScore.SMOKING_ID, and rename the variables and the comment to match. This follows the same cleanup in VeganScore, which now uses FruitScore.FRUIT_ID.

The risk is a silent change in behaviour. I still need to confirm that ACTIVITY_ID equals 28 and SMOKING_ID equals 102, and that both exist and can be reached from here. The order diet, tobaccoActivity, smoking must keep the first slot on weight 3. A test should check that the three factor type codes and the weights are the same as before.